The magazine reader carries behaviour we no longer want. Launching it with a page index in the "index" extra opens that page instead of where the reader left off. We want it always to resume the saved reading position for the issue. The floating back-to-app button can be dragged up and down, and a drag swallows the tap. It should stay put, and every tap should go to its click handler. The stored download status of the issue should also be applied directly when it is found, with no extra message hop. The reader should end up smaller and easier to follow.

Right now `handleIntentExtras` reads `EXTRA_PAGE` into `extPage`, and the end of setup calls `jumpToPage(extPage)`. That method calls `mViewPager.setCurrentItem(targetPage - 1, false)` when the target is above zero. Otherwise it falls through to `ReadPositionDao.getInstance().loadPage(...)`. I want only the second path. So I rename the method `restorePosition`, take away its parameter and its early branch, and drop the field, the extra read and the public constant. Because `EXTRA_PAGE` is public, I still need to check the project for callers that put "index" into the bundle. Any that do will compile-fail once the constant is gone, or quietly lose their effect if they use the literal string, and they should be cleaned up too.

The download check loops over `DownloadItemModel` results. When it finds an image record for this issue, it builds a `Message` with `MSG_DOWNLOAD_PROGRESS`, sets arg1 to the progress and arg2 to 1, and posts it to a `WeakHandler`. `handleDownloadProgress` then returns early unless arg2 is 1 and reads arg1 back out. The only sender always sets arg2 to 1, so that guard never fires and the message is just a wrapper around one int. I replace it with a direct call to a `showStoredDownload(int progress)` method. It keeps the same body: it sets `fromLocal`, calls `showDone()` at 100, and otherwise carries on as before. `downloadProgress` is still assigned before the call, as it is today. I then drop the handler, the message constant, and the `Handler`, `Message` and `WeakHandler` imports.

The one real risk there is threading. The handler posted to whatever looper it was created on, which is probably the main thread. If the callback that delivers the result list runs off the main thread, calling `showStoredDownload` directly would touch views from a background thread. I need to confirm how that callback is dispatched before settling on a direct call. If it is not on the UI thread, the call belongs in `runOnUiThread` rather than in a restored handler.

For the back-to-app button, `onBackAppTouch` tracks `backAppDownY` and `backAppDragged`. It moves the view with `setTranslationY` once movement passes `touchSlop`, and on ACTION_UP after a drag it clears the pressed state and returns true, which eats the click. I keep the method, since whatever registers it as a touch listener probably still points at it. It will simply return false, so every gesture reaches the click handler. The two drag fields go. Afterward I should check whether `touchSlop` is still used elsewhere in the class and remove it if it is now dead. Nothing here resets a translation that was set earlier, but since the view is rebuilt with the activity, a new launch starts from the layout position.

I considered keeping `jumpToPage` with the page branch unused, or keeping the handler for a future "no record" case. Both leave dead paths and misleading comments, so I would rather delete them. I also update the doc comments on `restorePosition`, `showStoredDownload` and `onBackAppTouch` so they describe the new behaviour.

Tests should pin down three things. Launching with an "index" value still opens the saved position from `ReadPositionDao`. A stored image download at 100 shows the done state, while a lower value sets `fromLocal` and shows partial progress. A move gesture on the back-to-app button followed by release still triggers its click and leaves the button's translation unchanged.